The share screen's file-name label fails to compile. The modifier it builds is typed as `Modifier2`, but `StyledTextFieldKt.StyledTextFieldWithLayout` no longer takes that type in its modifier position. The label has to build again without any change to its text, colour, size, weight or width. Several other screens have the same mismatch.

In `ShareScreens`, the label builds a full-width modifier with `d_2.d(ModifierCompanion.instance, 1.0f)`, wraps it with `a_2.c`, and keeps the result in a `Modifier2` local. That local goes straight into `StyledTextFieldWithLayout` as the fourth argument. The callee's parameter type in that position is probably now `V0.r_2`, and the compiler will not accept the `Modifier2` value there. The same mismatch appears at other `StyledTextFieldWithLayout` and `widthIn` call sites.

I am adding an explicit `(V0.r_2)` cast at the call and leaving the argument values and flags unchanged. The other option is to retype the local or the helper's return type, but that would ripple into every caller of `a_2.c`. The cast is only sound if the object `a_2.c` returns at runtime actually implements `V0.r_2`, which I still need to check. A test should open this screen and confirm the label renders with no `ClassCastException`.